The grace exercise order settings page should list the program's grace sets, in the order the database returns them, with its recycler view laid out and refreshed correctly. Today it calls unclear short-named methods and reads ranked entries, so the page probably cannot build or show the right rows.

Right now onCreateView builds the LinearLayoutManager from i(). refreshOrderList ends with adapter.c() after populating. populateOrderList fills the list from dbHelper.getRankedEntries(). Those short names are unclear and do not match the support Fragment and RecyclerView.Adapter API. The sibling fragments (GraceIncreasingFragment, GraceAdditionalExerciseFragment, WeightSettingFragment) have the same pattern. So I use getActivity() for the layout manager and notifyDataSetChanged() for the refresh. I prefer these over keeping wrappers, since they are the standard calls the rest of the code expects.

The data source also moves to the grace-set query. dbHelper now exposes grace-named accessors such as getGraceSetCodes and getGraceExerciseCodes, so getGraceSets() is the matching call here. I still need to check that it returns ArrayList<RankedEntry> in database order. The comment promises entries go in unchanged, so I add no sorting. A test should confirm that the adapter receives every grace set in database order and that an empty result gives an empty list without errors.